When the item order screen refreshes its fields, the unit-price-with-taxes edit (edtValorUnitVendaComImpostos) gets overwritten with the item's stored value. This discards what the user is entering or what another step computed. The refresh should leave that field alone.

In the routine of CalculoTelaItemPedido that pushes values from itemPedido into the screen, each edit is filled through setarValorNoEdit. That covers the unit sale price, the package-unit values with and without taxes, the discount-over-discount fields and edtValorUnitVendaComImpostos. The last one is filled from getValorUnitarioComImpostos. Because this refresh probably runs after many calculations, it keeps resetting the taxed unit price. That clobbers user input, or a value that is meant to be set elsewhere.

The smallest fix is to stop writing that one edit in this routine and keep every other assignment as it is. Changing getValorUnitarioComImpostos itself would affect every caller, so I don't want to touch it. I still need to check that some other path fills edtValorUnitVendaComImpostos on first load, so the field doesn't start out empty. A test should confirm that after the refresh the taxed unit price edit keeps its prior content while the neighbouring fields still update.